The parameter and local names in WebFeedFollowCallback (webfeedtabcontroller, tab1, gurl, followlistener, obj) are noisy. They also don't match the fields they fill. This makes the follow-result path harder to read and review. The names should say what each value is: controller, tab, url, listener, result. Behaviour must stay exactly the same. This is part of a wider naming cleanup across similar callbacks.

Right now the constructor takes webfeedtabcontroller, tab1, gurl and followlistener and assigns them to owner, tab, url and listener. onResult(Object obj) casts obj to WebFeedBridge$FollowResults. It then copies each field into a local with the same awkward suffixed names, builds a FollowResultCallback from them, and hands that to host.dialog only when the dialog is non-null. I want the names to line up with the fields: controller, tab, url, listener for the constructor, and result for onResult. That matches how other onResult overrides in the project are being renamed. Once a parameter shadows its field, the assignments need this.tab = tab and the like. Without that they would be self-assignments that leave the final fields unset, and the compiler would reject them.

In onResult I can keep the locals but name them tab, url and listener, reading from this.tab, this.url and this.listener. I'll leave owner as the field name, because renaming fields could touch callers elsewhere, and I'd still need to check that. The argument order to FollowResultCallback has to stay followresults, listener, controller, tab, url. The null check on followdialog also stays, so a result with no dialog is still dropped. No test is needed beyond confirming it compiles and the existing follow-flow tests pass unchanged.